PageNumTypeElement still uses the old handler and parser method names: onStart, attributeValue, IntParser.set and IntParser.get. These no longer match the renamed API used across the other element handlers. It should follow the current naming so it compiles and keeps its behaviour. The "start" attribute should still be reported as the page-number start.

Right now PageNumTypeElement overrides onStart and calls super.onStart. It reads the "start" attribute through attributeValue(attributes, "start", parser). When the attribute is present, it feeds the value to an IntParser with set and reads it back with get before calling listener.setStart. Sibling handlers like PageSizeElement, PageMarginsElement and RunFontsElement are moving to onStartElement, getAttribute, IntParser.parse and IntParser.getValue. This class has to move in step, or its @Override stops matching the base TerminalElement method and the old calls stop resolving.

The fix is a straight rename with no logic change. The null check on the attribute stays, as does the Integer cast and the single listener.setStart call. I should confirm that getAttribute resolves the namespace the same way attributeValue did. I also need to check any remaining callers of the old names elsewhere. A test should parse a pgNumType element with a start value and assert that setStart receives that integer. It should also check that nothing is reported when the attribute is absent.